The export record list for apps shows the wrong details: each row is filled from the video-template export fields (preview path, output path, duration, template name), which are empty for an exported apk. Rows should show the app's package, version, file name, size and export date.

Right now the record item binding reads `previewPath`, `outputPath`, `duration`, `date` and `templateName` from `info`. Those fields describe an AE template export, so for an apk export record they are probably null and the text views come out blank. The cause is that the record model has no package, version or export-date fields, only template-oriented ones beside the base file fields. I am giving `AeExportFileInfo` `packageName`, `versionName` and `exportDate`, and pointing each existing slot at an app field. The preview slot gets `versionName`, output gets `sizeText`, duration gets `fileName`, date gets `exportDate`, and template name gets `packageName`.

I keep the local variable names and the view wiring as they are, so the layout needs no rework. The existing null check on `info` stays, so a null item still clears every text view. I still need to confirm that `sizeText` and `fileName` are filled on the base `FileInfo` wherever a record is created, and that the exporter sets the three new fields. A test should open the export records after exporting an app and check each view's text against the package, version, file name, size and export date.